The toolbar back button pulls its default accessibility description through a per-type resource class, `R$string`. The rest of the project is moving to the normal nested `R.string` style. This file should do the same, so resource references read one way everywhere and build against the standard generated `R` class.

Right now `VToolbarNavigationBackView` imports `com.torviria.widget.toolbar.R$string`. Its constructor uses `R$string.torviria_vtoolbar_accessibility_back_rom14_0` to set a default "back" content description through `VResUtils.getString(mContext, ...)`. A later `setContentDescription` call replaces that default. The `R$string` form is unclear and does not match the usual Android convention. Sibling files such as the search view accessibility delegates are switching to `R.string` at the same time, so this one should too.

The fix is to import `com.torviria.widget.toolbar.R` and reference `R.string.torviria_vtoolbar_accessibility_back_rom14_0`. The forum banner adapter pulls resources from more than one package and has to fully qualify them. This file only needs the toolbar package, so a plain import of `R` is enough. Behavior stays the same: the same string is looked up in the same place in the constructor. I still need to check that the toolbar module's `R` actually generates that string entry. A simple test is to construct the view and confirm its content description equals that resource's text.